The JSON parsing code for vehicle and driver records is hard to read and maintain. It works with types named `a_2`, `b_2` and `c_2`, and calls methods named `f()`, `a(i)`, `i(key)` and `h(key)`. Nothing in these names says what a type is or what a method does. The same names appear in the attendance parser, in the admin list callback and in the van tracking callback.

I want the JSON types and their accessors to have descriptive names, used the same way in every file. Parsing behaviour must not change. It matters because anyone editing or reviewing a field guard today has to work out what each letter means first.

`VehicleDriverRecord.parseList` takes an `a_2`. It loops while `i < jArray.f()` and passes each `jArray.a(i)` to `parseObject`. The whole loop sits inside a catch of `Exception` that logs the message, so one bad element stops the loop but keeps what was already collected. `parseObject` takes a `c_2`. Each key gets the same guard: `object.i(key)`, then `object.h(key)` must be non-empty and must not equal "null" in any case. A `b_2` thrown partway is caught and printed, and the partly filled record is returned.

From how they are used, `a_2` is an array, `c_2` is an object, `b_2` is the checked exception, `i` is a key-presence test and `h` returns a string. The one-letter names also overlap across types, which makes the code harder to follow. On an array `f()` is the length. On the response object, `f("van_location")` returns a nested object in the van callback, and `e("admin_data")` returns an array in the admin list callback. That overlap is what makes a quick read of any call site risky.

I am choosing a straight rename over a wrapper layer, an adapter, or a rewrite of the guards into a helper. The scope then stays at "same calls, readable names", and each call site maps one-to-one:
- `a_2` becomes `JsonArray`, with `length()` and `getObject(i)`.
- `c_2` becomes `JsonResponse`, with `has`, `getString`, `getObject` and `getArray`.
- `b_2` becomes `JsonException`.

The per-field guards keep calling `getString` several times per key, exactly as now. Folding them into a helper would be tidier, but it changes the shape of every parser. I would rather review that on its own. The reads of `b_id`, `d_id` and `profile` whose results are not stored, and the bare `ApiConfig.getBaseUrl()` call, are left untouched here. They deserve a separate look rather than being mixed into a rename. The Javadoc mentioning `b_2` must now name `JsonException`.

The edge cases to keep intact all live in the guard and the two catches:
- A key that is absent leaves its field null.
- An empty value leaves its field null.
- The literal "null", in any case, leaves its field null.
- A `JsonException` partway through keeps the earlier fields.
- Any exception in `parseList` truncates the list but never returns null.

The catch in `parseList` stays on `Exception`, so its logging with `e.getMessage()` is unchanged. Because only names change, none of this should move. Still, I need to confirm that the renamed methods are the same methods and not different overloads with similar signatures.

Every file that imports these types has to change at the same time, or the build breaks. That covers:
- `AttendanceRecord`, which has the same parser shape.
- `AdminListCallback`, where `response.getArray("admin_data")` feeds `UserProfile.parse(array.getObject(i))`.
- `VanTrackCallback`, which reads `getObject("van_location")` and `has("track")`/`getString("track")`.

`UserProfile.parse` probably takes the object type too and needs the same update. `ApiResult` imports are being moved to one package in the same pass. I should search the project for any remaining `json.a_2`, `json.b_2` or `json.c_2` imports so that nothing is left on the old names.

Tests should pin down the behaviour, not the names:
- `parseObject` on an object with all keys set returns the vehicle id, number, driver name, mobile and transport name.
- Values of "", "null" and "NULL" leave fields null, and so do missing keys.
- An element that throws partway keeps the fields already read.
- `parseList` on an array whose later element fails returns the earlier records and a non-null list.
- The van callback sets `extra` to an empty string when "track" is absent.